When the config server can't be reached because the device has no network, the app-config fetch fails but the no-internet event never fires. That event should fire when the failure comes from a host lookup or connection failure, so users see the offline state instead of a silent error.

In ConfigProvider, after the retry branch, the failed dataResultValue is returned. The no-internet event is posted only when the error is a HttpError.ServerUnreachableError whose cause is a FileNotFoundException. That cause doesn't match an offline device. When there is no network, the cause is probably an UnknownHostException (DNS can't resolve) or a ConnectException (socket can't connect). A FileNotFoundException is more likely a missing resource. So the event fires in the wrong case and is missed in the real one.

I'll swap the single check for the two network cause types and drop the unused FileNotFoundException import. I'm keeping the instanceof cause test rather than a broader IOException check, because that would also catch timeouts and resource errors. The failed result is still returned either way. A test should post the event for both cause types and not for FileNotFoundException or other errors.